On the order details page, an order should be cancellable while it is new, and a live one should be orderable again into the cart. When the page finishes, the updated purchase order has to go back to the caller as an intent extra. Today PurchaseOrder cannot be placed in an intent.

Today PurchaseOrder and its nested Tokens class are plain field holders that implement no Android or Java marshalling interface. OrderHistoryDetailsActivity builds its result intent by casting purchaseOrder to Parcelable. Nothing in the model implements Parcelable, so that cast probably fails at runtime. The simplest fix, and the one that fits these public-field JSON models, is java.io.Serializable. Hand-writing Parcelable for every nested type would be much more work. So I make PurchaseOrder and Tokens Serializable, and the activity casts to Serializable.

Serialization walks the whole object graph. PurchaseItem is also becoming Serializable, and it picks up price_id and source for reorders. MerchantBackend, PickupLocation, VintageBackend and the list types still need a look to confirm they serialize. BigDecimal, Currency and HashMap already do. A test should open a new order and a confirmed one. It should check that cancelling round-trips with the cancelled status and that reorder starts the cart, so that finishing the page does not throw.